In the parameter editing list, dragging rows to reorder them confuses which rows were loaded and which are newly added. After a drag, a row can show or use another row's original name. Saving is then allowed or blocked for the wrong rows: a blank new row dragged upward blocks it, and a loaded row that was cleared and dragged down gets through. Each row should keep its original name through any reorder, and validation should judge each row by that.

At present `savedParamNames` is built once from `params` and read by list position. `onItemMove` swaps entries in `paramsAux` only, so after a drag the saved names no longer match their rows. `checkValidParams` assumes the first `savedParamNames.size` rows are the loaded ones and requires each of them to have a non-blank name. After a drag that assumption fails. A blank new row moved up into that range is treated as loaded, and a loaded row moved past that range is no longer checked.

My fix is to make the saved names move with their rows. I will change the list to `MutableList<String?>` so that null marks a new row. In `onItemMove` I pad with nulls up to the larger of the two positions, then apply the same swap to `savedParamNames`. `checkValidParams` will then require a non-blank name only where the saved name is not null. I prefer this to tracking rows by identity because it keeps the existing position-based indexing and the binding code. Padding only reaches the largest moved index, so the list should never grow past `paramsAux.size` and the `subList` call stays valid. Deleting rows probably needs the same treatment, and I still need to check that. Tests should drag a blank new row above loaded rows and expect validation to pass. They should also clear a loaded row's name, drag it below the new rows, and expect validation to fail.